Drawing goes through several separate renderer types. StateMachine.apply takes a SpriteRenderer, TileSheet.drawRow takes a TileRenderer, and Sprite.draw takes a Renderer. The game screen has one graphics context that it wants to pass to all of them, so that the tiles, sprite and state frame all draw through one shared helper.

Right now StateMachine.apply takes a SpriteRenderer and calls drawFrame on it. For each state from 0 to 5 it passes a different sheet (sheet3x3, sheet20x20, sheet14x15, sheet8x8, sheet8x8Alt, sheet14x14), a source y offset worked out from hits, the frame size, and a destination built from base and limit. TileSheet and Sprite have the same pattern, each with its own renderer type. The new GameScreen builds a single CanvasHelper from its Graphics and hands it to tiles.drawRow, sprite.draw and machine.apply. Because of that, apply has to accept a CanvasHelper. I switch the parameter type and rename each call from drawFrame to drawRegion. The argument order stays exactly as it is, since drawRegion appears to take the same layout as Graphics.drawRegion: source image, source rectangle, transform, destination x and y, anchor. That way no frame geometry or anchor changes.

I still need to confirm that CanvasHelper.drawRegion uses that argument order and applies its SCALE consistently. I also need to remove or retarget any other callers of the old renderer types. A test should paint the screen onto an Image and check pixels where the tile row, the sprite and the state machine's frame should land.